Sign-in now hands a badge login model to the session use case. Saving the user id and refreshing the session settings still expect the older user-id parameter, so badge sign-in breaks. Both steps should accept the badge model and keep working.

Both `saveUserIdInTempStorage` and `getNtpTimeAndUpdateSession` take a `CountSource` and cast it to `LoginUserIdParam`. The first reads `userId` and passes it to `store.saveUserId`. The second reads `badgeId` to look up `DefaultSettings` in `accountCache`, and builds defaults when nothing is cached. If the caller now passes a `BadgeLoginModel`, those casts throw at runtime. So I cast to `BadgeLoginModel` instead, relying on it exposing the same `userId` and `badgeId` fields, which I still need to confirm. I keep the `CountSource` parameter type rather than narrowing the signatures, since callers probably reach these methods through that general type.

Any remaining caller that still passes a `LoginUserIdParam` would fail after this, so every call site needs a look. `SessionResponseHandler` gains `saveUserId`, and `store` is probably of that type, but I should check. A test should pass a badge model and pin down three things: the user id is stored, settings are looked up by the badge id, and the null-cache branch still produces default settings.